The guided tour in the Help menu needs to point at real parts of the main window: the scoresheet, its commands, navigation, review, the evaluation bar and the play controls. Today the window has no way to say where such a part sits on screen, or whether it is shown at all. While a tour runs, arrow keys, Enter and Esc still reach the current mode instead of the tour. The new settings dialog lets the user pick a theme, but the window only re-themes from its own switch. Choosing a theme there should apply it at once and keep the switch in step.

Right now the window keeps panels and pages per mode name, and routes keys from routeKey straight to the current mode when it is a KeyHandler. The only path that changes the theme is the switch handler. It computes the opposite of the current theme and, if Settings.set stores it, assigns the field, applies it to the scene and moves the switch. Nothing in the window knows about tour parts. The tour code works in terms of HelpActions.ChessBoardPart and filters steps with a reachability predicate, so it needs a source of truth for "where is this part now".

Only the panels and the board know their own nodes, so I want them to register with the window rather than have the window reach into them. I'll keep a list of functions from ChessBoardPart to a list of nodes, filled through addTourParts. partBounds then asks each provider, keeps only nodes whose scene is the stage's scene and that are visible, converts their local bounds to screen coordinates and merges them into one BoundingBox using min and max on both axes. If no node qualifies it returns null. That gives the tour both the rectangle to light up and, probably, its reachability test: a part on a page not currently shown, or in another window, simply counts as absent. One subtlety is that isVisible looks only at the node's own flag, not its ancestors. A node under a hidden parent still in the scene would count, so providers should probably return only nodes that really make sense for the current mode.

For keys, the tour must win whenever it is active. TourOverlay.handleKey already returns true for any key while a tour runs, even ones it ignores. So I'll call it first in routeKey and only fall through to the mode's handler when it returns false, consuming the event when either returns true. The existing early return for text inputs stays ahead of both, so typing in a field is untouched.

For the theme, I'd rather not duplicate the apply-and-sync steps in the settings dialog. I'll pull them into applyTheme, which reads the stored choice through Theme2.detect instead of trusting a locally computed value. The switch handler calls it after a successful save, and the dialog's theme combo box passes window::applyTheme as its callback. Because the theme now comes from the stored setting, the field, the scene and the switch stay consistent with what was saved, whichever control changed it.

Tests should pin down these points. partBounds returns null with no providers, with only invisible nodes, or with nodes in another scene. It returns the exact union for two visible nodes in the main scene. With an active tour, routeKey consumes an arrow key without the mode's handler seeing it. Setting the theme in the dialog leaves the scene stylesheet and the switch state matching the stored option.